When the pharmacist price-checks a medicine they already stock, they need to see both the price and how much of it they have on hand, counted in whole packs plus loose units. Nothing in the suite covers this yet. Job 9 needs an acceptance test that pins down both.

The catalogue job tests already cover the price screen for list medicines, for example showing "13,500⁣00⁤ SYP" next to "Add to stock", and they cover offering stocked alternatives. None of them checks what the price check shows for a box the pharmacy already holds. I want a test for job 9 that stocks Panadol with StockJobsTest.stocked("Panadol", 7). It then opens the price screen, searches "Pana" and picks "Panadol 500mg". It should assert that the screen shows "You have 3 packs + 1 strip" together with the price "13⁣00⁤ SYP".

I use JobScreens.shown and wait for the stock line, because the stock may load after the price. The 7 units probably split into 3 packs and one strip, so each pack would hold two strips. That depends on how the Panadol fixture is defined and still needs a look. The test fixes the exact wording of the packs-plus-loose text and the price format. If either of those doesn't exist yet, the price screen has to change to match.